The Mintegral bidding unit and rewarded agent contain needless ceremony: temporary locals that only rename a value, a redundant `this.` qualifier, and a `let` block that just makes one safe call. It makes small, frequently read adapter code noisier than it needs to be. Clean it up without changing any behaviour.

When a bid response arrives, the code copies `response.price` into `priceStr` and then parses it with `toDoubleOrNull`. Later it assigns `this.bidResponse` even though no local shadows that name. When type 1 creates an agent, it copies `mbSize` into a local `size` before choosing between `MintegralNativeAgent` and `MintegralBannerAgent`. None of these locals or qualifiers changes what runs, so I can parse the price inline, drop `this.`, and test `mbSize` directly. The local copy was only there for null narrowing. The direct check works only if `mbSize` is a stable `val`, probably the private constructor property, so Kotlin can smart-cast it. I need to confirm that before relying on it, because a `var` or a custom getter would fail to compile.

In the rewarded agent, `disposeAd` wraps a single call in `let`, which a plain safe call covers. Behaviour stays the same in every case. An empty or non-numeric price still leads to rejection with a loss notice. A null size still yields a native agent. Unknown types still throw `NotImplementedError`. Existing tests around bid parsing and agent selection should keep passing unchanged.